The view-binding classes for the workout detail view holders use an unclear lookup call, `finder.a(...)`. They also have no way to release the views they bind. Once a holder is done, its fields keep pointing at views, and nothing stops a second teardown. These bindings should read clearly and give callers a proper, one-time way to clear the bound views.

Right now the constructor of WorkoutDetailsAdapter$WorkoutInfoContentViewHolder_ViewBinding stores the target. It then fills tvWorkoutName, tvWorkoutDescription and ivWorkoutColor through `finder.a(source, id, description, type)`. That call name tells a reader nothing about its contract, that a missing or wrongly typed view is an error. I'm switching each lookup to `finder.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and classes stay identical. That should probably exist on Finder, but I still need to check. I'm also adding an `unbind()` override. It nulls the three fields, then nulls the stored target. If it's called a second time it throws IllegalStateException("Bindings already cleared.") instead of silently doing nothing.

The other binding classes get the same treatment, including the recent-list, workout-log, title/description and dialog holders, so all of them behave the same way. Failing loudly on a repeated unbind is better than ignoring it, because it exposes lifecycle bugs. A test should check three things. After binding, each field holds its view. After `unbind()`, all the fields and the target are null. A second `unbind()` throws with that exact message.